The application object stores the user's location overlay, a TapOverlay, under the name "mapController" and exposes it through getMapController(). Its setter, however, is already called setMyLocationOverlay. The mismatched names make callers that read the current location confusing. The stored field and its getter should be named for what they really hold.

VeltebexGlobalApplication holds a TapOverlay. It is set through setMyLocationOverlay but stored in a field named mapController and read back through getMapController(). Callers use it only to ask for the user's position, through getLocationPoint() or getLocation(). That happens in PoiInfoListActivity when it computes distances to POIs, in BusEditActivity and LocationChoiceListener when they fill in a start point, and in SearchJobsTest while it waits for a simulated fix. Reading "map controller" at those call sites suggests the wrong object. I will rename the field to myLocationOverlay and the getter to getMyLocationOverlay, to match the existing setter, and rename the setter's parameter to overlay. I considered adding an alias and keeping the old getter, but that would leave two names for one thing.

Every caller has to move to the new name. PoiInfoListActivity calls it twice: once to fetch geo and once in the null check before the distance calculation. The rename changes no behaviour. The null check stays as it is, but it still fetches the point a second time rather than testing geo. The existing test already checks that the location point becomes non-null after a simulated fix. It needs only the new getter name, plus a compile across all callers.